The bitmap helpers call RxJava through short, unclear names such as `b_()`, `b(...)`, `a(...)` and `Schedulers.d()`, and one letter stands for several different operators. Nobody can tell from reading whether a call completes the stream, picks a thread, retries or chains another observable, so reviewing or changing the decoding pipeline is guesswork. The code should be written against the library's real, readable API so that each step says what it does. The behaviour of loading, scaling and orienting bitmaps should stay exactly as it is. The same clean-up is going on across the app.

Each factory here wraps a blocking `BitmapFactory` call in `Observable.create` with an `OnSubscribe`. It passes the result to `onNext`, ends the stream with a call spelled `b_()`, sends any `IOException` to `onError`, and then applies `.b(Schedulers.d())`. Two of them, `decodeWithOptions` and `readBitmapOptions`, also apply `.a(DEFAULT_LIMIT)`. The two loading methods, `loadScaledBitmap` and `loadScaledOrientedBitmap`, chain on `readBitmapOptions(...)` with `.b(new Func1<...>)`, and `loadScaledOrientedBitmap` falls back to `Observable.a(e)` when a read fails. The trouble is that `b` means two different things even in this one file. Given a `Scheduler` it decides where work runs. Given a `Func1` returning an `Observable` it chains another observable. Nothing in the names tells the two apart.

Working out what each one really is: `b_()` on a `Subscriber` is the completion signal, so `onCompleted()`. `b(Scheduler)` where blocking stream I/O happens is `subscribeOn`, and `Schedulers.d()` is the I/O pool, `Schedulers.io()`. `a(int)` taking a retry count is `retry`. `b(Func1<T, Observable<? extends R>>)` is `flatMap`, and the static `Observable.a(Throwable)` is `Observable.error`. I'm writing these as the real RxJava 1 method names. I'm not adding thin helper wrappers with readable names, because that would add a layer that still hides the library and leaves the call sites no clearer.

The mapping has to be one-for-one so nothing moves. The two decode methods without options keep no retry. The two that had `.a(DEFAULT_LIMIT)` keep `retry(DEFAULT_LIMIT)` in the same place after `subscribeOn`. The oriented loader keeps its final `subscribeOn(Schedulers.io())` after the second `flatMap`. Order matters here: swapping `retry` and `subscribeOn`, or dropping one, would change when the work runs again or which thread it runs on. The existing comment that `decodeStream` can return null and subscribers may receive it still holds, since `onNext` is still given whatever `decodeStream` returns.

For the `IOException` path inside the orientation `flatMap`, returning `Observable.error(e)` keeps the failure inside the stream instead of throwing out of the function. That is the same as before. The `Func1` generic signatures already compile against `flatMap`, so the anonymous classes keep their types.

This file is not alone. The same kind of names appear in the other Rx users: `ScheduleFragment` with `Crouton.b`, `ButterKnife.a` and `AndroidObservable.a(...).c(...)`, `LibraryManager` with `a(...)`, `b(...)` and `_lruCache.c()`, and `CampaignManager`. Each needs the same careful translation, one call at a time by checking the types, not a blind search and replace, because the same letter maps to different methods depending on the receiver and arguments. For example, `b(Action1)` on an observable is `doOnNext`. In `CampaignManager` the API call also moves to `observeCampaignOpenActivities`, and that should probably be checked against the API class.

To pin this down, a test should check these things. Each factory emits exactly one value and then completes. An `IOException` from the content resolver reaches `onError`. `decodeWithOptions` and `readBitmapOptions` subscribe again up to `DEFAULT_LIMIT` extra times on a stream that keeps failing, while `decodeBitmap` does not. Work runs off the calling thread. `loadScaledOrientedBitmap` passes a bitmap through unchanged when no rotation is needed.